HomeActivity registers a SystemDialogWatcher in its setup but never releases it, so every instance that gets destroyed leaves that registration behind. The watcher should be released when the activity is destroyed, so that finished activities are no longer held in place.

Right now HomeActivity creates the SystemDialogWatcher as a local variable inside its setup, attaches a HomeKeyListener whose callbacks are empty, and then loses every reference to it. Because nothing keeps hold of the watcher, nothing can undo its registration. The watcher probably holds the activity through the context passed to its constructor, so each activity that is destroyed and recreated leaves another live registration and a retained activity. CommonActivity has the same leak, and I am fixing it in the same way there, along with its battery receiver and timer.

The fix is to turn the local variable into a field and call watcher.unregister() in a new onDestroy before super.onDestroy(). I am not dropping the registration altogether, even though its callbacks do nothing, because I only want to stop the leak and not change what the activity sets up.

One edge case needs care. If onDestroy could run before the setup code assigns the field, the watcher would still be null when unregister() is called. I should check where that assignment sits in the lifecycle. A test should destroy and recreate the activity and confirm that only one watcher registration exists afterwards.